The season and search-section chip rows draw with the filter chip used for loading state, so they look and behave unlike the app's other selectable buttons. They should use the app's standard selectable button, so that these rows match the rest of the UI and can take a height and a long-press action.

Today `Controls.SelectableChip` forwards to `app.ui.LoadingState.FilterChip`. Along the way it reorders the arguments, drops the fifth and seventh untyped parameters, and ignores both `changed` and `defaults`. It builds its own defaults mask from whether `modifier` and `icon` are null (4 and 16), and passes 0 for changed. So the chips are styled as loading-state filter chips, and the parameter slots carry no real meaning.

`AppButton.SelectableButton` takes label, selected, click, modifier, height, long click and icon in that same order. I can retype the unused slots as `float height` and a `u4.a_2` long-click, move icon to the seventh position, and pass `changed` and `defaults` straight through rather than re-deriving a mask. Callers reportedly never set the last four, so their defaults bits 8 to 64 should be set, but I still need to check each call site against the new signature and positions. A test should confirm that selection and click still fire and that the chip renders with the default height.